The `MeApi` Retrofit interface declares its return types as the opaque `jc.b`, `jc.q_2<JsonNode>` and `jc.l_2<JsonNode>`. Nobody reading or calling it can tell what kind of stream each endpoint gives back or how to compose it. The `PostApi`, `FriendCardApi` and `CompanyApi` interfaces are being moved to the standard RxJava 3 types, and `MeApi` should be moved the same way. Each endpoint should keep its exact current shape: fire-and-forget writes, one-shot reads and streaming reads. The goal is readable signatures that work with the normal RxJava operators and match the other API interfaces.

Today every method in `MeApi` returns one of three unclearly named types. Most writes, such as `setCountry`, the password and login-address calls, `sendEvent`, the options PUTs, `uploadPhoto` and `deletePhoto`, return `jc.b`. `getOptions` returns `jc.q_2<JsonNode>`. `getHiringOption` and `setReceiveScoutMessage` return `jc.l_2<JsonNode>`. The Retrofit annotations, paths and field names carry all the real information. The return types say nothing about semantics, and that is the problem.

The companion interfaces give the mapping. In `FriendCardApi` and `CompanyApi` the imports `jc.b`, `jc.l_2` and `jc.q_2` become `io.reactivex.rxjava3.core.Completable`, `Observable` and `Single`, in that order, and each use site follows. So `b` is a completion-only stream, `q_2` is a single-value emitter and `l_2` is a multi-emission stream. I apply the same mapping here. The `jc.b` methods become `Completable`, `getOptions` becomes `Single<JsonNode>`, and the two hiring-option methods become `Observable<JsonNode>`. I keep each method's kind exactly as it is. Turning `getHiringOption` into a `Single`, for example, might look tidier, but it would change behavior for callers and is a separate decision. `setReceiveScoutMessage` returning `Observable<JsonNode>` instead of `Completable` is odd for a PUT. It reads the response body today, though, so it keeps doing so.

This file uses the qualified `jc.` prefix and does not import the short names, unlike the other two. So I add the three rxjava3 imports next to the existing Retrofit and okhttp imports and swap each type in place. Nothing else changes: annotations, paths, form fields such as `X-EIGHT-APPID`, and KDoc stay as they are. This is a type-level rename.

The real risk is outside this file. Retrofit needs a call adapter factory that produces RxJava 3 types. If the client is currently registered with an adapter that only knows the `jc` types, every call would fail when Retrofit looks up its call adapter. I need to check how the Retrofit instance is built and make sure the RxJava 3 adapter is in place, and that the dependency is declared. Callers of `MeApi` that subscribe, chain or handle errors through `jc`-specific operators or extension functions will also need updating. If `jc.b` and the rest are Kotlin typealiases for the rxjava3 types, callers compile unchanged. If they are distinct wrapper classes, every call site needs a look. Either way the `jc` declarations probably become removable once no file references them.

Edge cases come down to behavioral equivalence. A `Completable` from Retrofit ignores the body and completes on 2xx, so the empty-response PUTs and DELETEs behave as before only if the old type did the same. For `Single` and `Observable` of `JsonNode`, the Jackson converter still does the parsing, so error signaling on non-2xx should be the same as long as the adapter is not configured with result or response wrapping.

A test should pin down the wiring rather than the HTTP details. Build the production Retrofit instance against a mock server and call one method of each kind: `setCountry`, `getOptions` and `getHiringOption`. Assert that the `Completable` completes on an empty 200, the `Single` emits one parsed `JsonNode`, and the `Observable` emits and then completes. The test should also check that a 4xx surfaces as `onError`, and that the form body for `setCountry` still carries `eight_user[country]`. A simple reflection check that no `MeApi` method returns a `jc` type would catch regressions cheaply.